The remark popup's text watcher in `RemarkPopupWindow` names its `onTextChanged` parameters `arg0` through `arg3`. That makes the character-counter logic harder to read. Rename them so the listener clearly says what each value is, and leave the counter's behaviour exactly as it is.

The `onTextChanged` override on `binding.edtRemark` takes a CharSequence and three ints, currently called `arg0`, `arg1`, `arg2` and `arg3`. Only the first one is used. It goes through `StringUtils.getStringLength`, the result is rounded, and the count is shown in `infoCountTv` against the `length_friend_remark` integer resource. I'll rename the parameters to the names the `TextWatcher` callback documents: `s`, `start`, `before`, `count`. I'll update the one use of the text.

This is a pure rename. The counting expression, including the odd `*1.0f` inside `Math.round`, stays as it is, because changing it could shift how the counter behaves and that is not the point here. The comment explaining why `getStringLength` is used instead of `String.length` still applies. The other `TextWatcher` methods in the file probably have the same placeholder names and still need a look. Parameter names are not part of the signature, so no callers are affected. A test only needs to confirm that typing still updates the counter with the same value as before.